In SdkInitProvider, two SDK classes registered during startup have opaque names: the single-thread retrying executor (`a0_2`) and the advertising-id client (`l_2`). Their nested interfaces (`a_2`, `b_2`) and methods (`a`, `b`) are just as opaque. This makes the wiring in SdkInitProvider, SdkFactory and RemoteConfigLoaderImpl hard to read and review. These types, and the callback methods that implementers override, should have names that say what they do. Runtime behaviour and registration must not change.

Right now SdkInitProvider builds an `a0_2` around `Executors.newSingleThreadExecutor()` and puts it in `DepsLocator.instance().entries` under its class key. It also builds an `l_2` from the context, keeps it in a local declared outside the block, and registers it the same way. That local is later passed to the API 29+ network source and to RemoteConfigLoaderImpl. The callers of `a0_2` implement a step and a retry predicate: LoginCallable, NetworkChangeHandler, ConnectStepFactory, LoginCondition, ErrorMapper. So the executor is really a retry runner. `l_2` is the advertising-id client, as AdvertisingIdRequest's doc already says. I'll rename them to RetryRunner and AdvertisingIdClient. Their nested interfaces become Step (`run`) and RetryCondition (`shouldRetry`).

Changing only comments would leave every call site cryptic, so the types get renamed outright. The registry is keyed by Class, so every lookup has to move at the same time. That means SdkFactory's `d(...)` calls and the list in SdkInitProviderTest. A missed key would probably come back null at runtime, not fail to compile. ConnectStepFactory currently implements both `a0_2.b_2` and `l_2.b_2`. I'll have it implement only `RetryRunner.Step`, and I still need to check whether anything uses it through the advertising-id interface. PartnerBackend's `f`, `g` and `j` also get clearer names where these implementers touch them. The test should keep asserting that exactly these classes are registered, under their new names.